The tokenizer that splits search expressions into term tokens is hard to read because its local variables and parameters have generic or oddly cased names such as `arraylist`, `list` and `termtoken`. They do not say what they hold, and they disagree with the names the trace calls already report, such as "termToken" and "terms". Please give these variables clear, consistently cased names that say what each collection or token is. Tokenizing, operator validation and trace output must behave exactly as they do now. This is a readability cleanup only.

The tokenizing method splits the expression on the double quote, keeping the quotes as tokens so it can toggle in and out of phrase mode. It builds phrase tokens of kind 2 and passes non-phrase words through `createNonPhraseToken`. Every token goes into an `ArrayList` called `arraylist` via `addTermToken`, which is then assigned to `list` and returned. A second method calls the unchecked `tokenize`, iterates the resulting `termTokens`, and copies each non-null `getString()` into another `arraylist`. `addTermToken` takes a parameter `termtoken` and a `List list`. `createNonPhraseToken` keeps its result in `termtoken`, which the `finally` block also passes to `traceMethodExit`.

The problem is naming, not behaviour. `arraylist` describes the type, not the contents, and the same name is used for two different things: a list of `TermToken` objects in one method and a list of plain strings in the other. `termtoken` is lower case while nearby code uses camel case, for example `phraseTermToken`, `wordTermToken` and `lastTerm`. The trace `Parameter` entries in `addTermToken` already label the arguments "termToken" and "terms", so the real parameter names disagree with what the tracing reports.

I'll rename by what each value holds. In the tokenizing method the accumulator becomes `termTokens`. In the string-collecting method that name is already taken by the result of `tokenize(expression)`, so its accumulator becomes `termStrings`. This also keeps the two collections apart when reading. The loop variable becomes `termToken`. In `addTermToken` the parameters become `termToken` and `terms`, matching the trace labels, so the labels need no edit. In `createNonPhraseToken` the local becomes `termToken`. I'm leaving the outer `list` variable in the two public methods as it is. It is only the value returned through the existing try/finally tracing pattern, and renaming it would reach into that boilerplate for no clarity gain.

Every use has to move with the rename or the file won't compile. The easy ones to miss are the `new Parameter(...)` arguments in `addTermToken`'s trace call, the `terms.size()` and `terms.get(...)` calls in the consecutive-operator check, and the `traceMethodExit` call in `createNonPhraseToken`'s `finally`, which sits outside the try body. I also have to confirm that no new name shadows an existing local or field. `termTokens` in the first method and `termStrings` in the second should be free, but I'll check each method body. Since these are all private or local names, no callers elsewhere are affected.

Nothing about the logic changes. The operator-after-operator check still throws `IllegalArgumentException` only when `checkValidity` is set and the list is non-empty. Tokens with a null string are still dropped. Words matching "and" and "or" case-insensitively still map to kinds 3 and 4, and other words become kind 1 with their text. The string labels passed to tracing stay byte-for-byte the same, so trace output is identical.

Tests should pin that behaviour down before and after the rename. Tokenizing an expression that mixes a quoted phrase with `and`/`or` should give the same kinds and strings in input order. Two operators in a row should throw with validity checking on and pass with it off. The string-list method should skip tokens whose string is null while keeping the order of the rest. A word like "and," should stay a plain word carrying its text.